The block-generation loop in PrngX917 allocates byte arrays it never uses. One array is created and never read, and another is created and then immediately replaced by a fresh allocation. This adds wasted allocations and clutters the code. The output and behaviour must stay the same.

In the block-generation loop, step 2 creates an `inciphered` array of SEED_DIM bytes that nothing reads, because `ciphered` comes straight from `cif.doFinal(start)`. In step 4, `IS` is allocated as a new SEED_DIM array, but it is not used until step 5, which reallocates it before filling it with `fin[c] ^ ciphered[c]`. So each block does two allocations whose results are thrown away. I plan to drop the `inciphered` line completely. I will also move the declaration of `IS` down to step 5, where it is first needed. Simply deleting the second allocation would also work, but it would leave the declaration far from its only use.

Nothing else changes. The ciphers, keys, XOR loops and the partial-block copy stay exactly as they are. A test should seed the generator the same way before and after the change and confirm the output bytes are identical. It should also cover a request whose length is not a multiple of the block size, so the shorter last block still fills correctly.